The push-services tests check for the scheduled registration job by the hard-coded id 1000. If the registration service's job id ever changes, these tests break or start checking the wrong job, even though the service behaves correctly. The tests should look up whatever job id the registration service actually uses.

Two tests, setUnityReadyFetchesTheTokenAndDeleteGcmTokenDeletesIt and tokenRefreshThroughTheInstanceIdActionBringsUnityAToken, assert that jobs.getPendingJob(1000) is non-null. One does this after UnityGcmListenerService.setUnityReady(), the other after starting UnityGcmInstanceIDListenerService with the InstanceID refresh intent. The literal 1000 repeats a value that belongs to UnityGcmRegistrationIntentService. That couples the tests to a magic number instead of to the service's own definition. I'll reference UnityGcmRegistrationIntentService.JOB_ID directly, so the test follows whatever id the service schedules under.

The constant needs to exist and be reachable from the test. I should confirm the service exposes JOB_ID with at least package-level visibility. No other file is meant to change, so it probably already exists and probably holds 1000. The assertions stay the same. A pending job must exist under the service's id before runRegistration runs, and afterward Unity must receive the token. Any other literal uses of 1000 for this job in the file should be switched too.